On the dealer certification form, tapping the region field opens the city list. Choosing a city there never fills the region field, so the form cannot be completed or submitted with a region. The chosen city should appear in the field and count toward enabling submit.

CertificationActivity already uses EventBus. It subscribes to ResultEvent, stores the user info with SharedPrefsUtil and calls fillUserInfo. Tapping areaEdit starts SortCityActivity, which probably posts the chosen city as a MsgEvent tagged "chooseCity". Nothing in this activity listens for that event, so the choice is dropped and areaEdit stays empty. I'll add a main-thread subscriber for MsgEvent. It checks the tag and ignores other tags, since other screens may post MsgEvents too. It sets areaEdit to the message, cast to String, and calls updateSubmitState so the submit button reflects the new value. I'm not using startActivityForResult because the city screen already reports through the bus, and the activity is probably already registered for ResultEvent, though I'll confirm that.

The test should open the form, pick "北京" in SortCityActivity, and assert that areaEdit reads "北京". After both photos are uploaded, submit should be enabled, and the profile's saved region should be "北京".